The generated Ice module constructors use different names for the same three base fields: iceId, createBy, createdBy or id, and createTime/updateTime. Callers and IDE hints are confusing as a result. The aim is for every constructor to use id, createdAt and updatedAt, so the base-slice parameters read the same across the models.

Right now the VelnotiaAppAfterMarketProductIceModule constructor takes iceId, createTime and updateTime and hands them straight to super. Its sibling classes do the same job with other names. Some say createBy where the value is really the id, and some say createdBy. The names differ, and VelnotiaAreaIceModule also takes its id as a long rather than a String. The values still go positionally to the base constructor, so renaming the parameters changes nothing at runtime and nothing in the marshalled order. Java callers bind by position, so they are not affected. The work is to rename the three parameters to id, createdAt and updatedAt and update the super(...) call to use them.

I keep the fields and the base class signatures as they are, because renaming those would break existing code. Any javadoc @param tags that still use the old names need to be updated with the parameters. AppCategoryIceModule goes further than a rename: its argument list is rebuilt to line up with its base class, and that one needs a closer look. A test should build each module and check that the first three values come back unchanged from the base fields.